The sealed serializer built in GroupCompanion looks up the class objects for WidgetItemsContainer, BoxWidget and WidgetLine through an unclear project helper, ClassRefs.getKClass. Other serializer and module code uses different helpers for the same job. These class references should come from the standard Kotlin runtime lookup and be typed as real KClass values, so every serializer resolves classes the same way that kotlinx.serialization expects.

At present serializer() gets the base class and the two subclasses through ClassRefs.getKClass and stores the base in a KotlinClassRef. It then passes them, with the matching serializers, to SealedClassSerializer under the name "Group". Other places do the same lookup through ClassRefs.of, ClassReflection.classOf and KClassLookup.classOf. That is inconsistent, and a custom type like KotlinClassRef probably does not line up with what SealedClassSerializer declares. I will switch each lookup to Reflection.getOrCreateKotlinClass, type baseClass as KClass, and import KClass and kotlin.jvm.internal.Reflection. I am not writing a new shared helper, because the runtime call already does this job.

The subclasses array keeps its CombinedProvider element type. The order BoxWidget then WidgetLine stays the same, so it still lines up with subclassSerializers by index. The similar serializers elsewhere need the same rewrite. Whether the old helpers can be deleted still needs a check. A test should round-trip both BoxWidget and WidgetLine through the "Group" serializer and confirm each one decodes to its own subclass.